When the phone is turned while the news screen is open, the notification permission request runs again on top of the request screen that is already showing. The request should appear once per start of the app, not once per rotation. Also, the broadcast receiver that the news screen registers should not outlive the screen.

NewsFragment registers messageDidActivateNotifications with LocalBroadcastManager for "didActivateNotifications" and then calls askNotificationPermission() unconditionally. A configuration change recreates the fragment, so the call runs again even though the request screen is already on the navigation stack and restored. The receiver is also never unregistered, so each recreation probably stacks another registration. I'll guard the call with savedInstanceState == null, since a restored fragment has state and a fresh start does not. That keeps a new launch asking again, which matters after the user picks Later and leaves the app. I'm not adding a persisted "already asked" flag because that would stop the re-ask on the next start.

For cleanup, onDestroy unregisters the receiver next to presenter.onDestroy(), which pairs it with the onCreate-time registration. requireContext() in onDestroy should still be attached, but that's worth checking. A test should recreate MainActivity on the request screen and assert it stays on requestNotificationsFragment. It should then tap Later, destroy the activity, start a new one, grant the permission, and land on the notifications picker.